In the class that downloads sample videos, the fields holding the context and language code are named `$context` and `$languageCode`. The dollar prefix is unusual for hand-written Java and makes the class harder to read and keep up. They should be plain `context` and `languageCode`. Constructor arguments, downloads and preferences handling should behave exactly as they do now.

`VideoDownloader` is a `SuspendLambda` that keeps a `Context` and a language code in two public final fields, `$context` and `$languageCode`. These are set in the constructor and passed on again in `create`. `invokeSuspend` reads them to get the default shared preferences and to build file names like "sample" + index + language code + ".mp4" for indexes 1 through 5. Nothing is broken. The `$` names are just unidiomatic, and it's unclear why they're used. Renaming them to `context` and `languageCode` makes them match the constructor parameters, which is why the constructor now has to assign through `this.`. I'll keep them public final rather than making them private, so the change stays a pure rename and access doesn't shift for any caller.

Every use has to change together: the two assignments in the constructor, the arguments in `create`, the local `Context context = this.context` in `invokeSuspend`, and the `append` of the language code in the file-name builder. The local `context` now shadows the field, but it holds the same value, so behaviour is unchanged. Because the fields are public, other code in the project could refer to `$context` or `$languageCode`. I still need to search for that, and for any reflective access by name. A test should check that a `VideoDownloader` made with a given language code, and one copied through `create`, produces the same five file names and the same preference reads as before.